Two comments in the audio activity describe the playlist code wrongly. One says the track lookup by URI goes through indexOfTitle, and the other says the service's list "includes" the activity's playlist when the check is really about a shared shuffle order. The comments should match what the code does, so nobody is misled when changing track selection or shuffle handling.

When the list is swapped, the code keeps the service's current track selected. It reuses the old index while that slot still holds the service's current item, checked with AudioItem.isSameTrack. Otherwise it searches the new list by item, then by URI. The comment says the URI search goes through indexOfTitle. The lookup that matches by URI is probably an indexOf overload that takes a uri, and I still need to confirm that in the playlist class before the wording goes in. Keeping a title-based name in the comment suggests a title match, which is misleading.

In the shuffle branch, the guard is playlist == null || !currentPlaylist.sharesShuffleWith(playlist). So the real condition is a shared shuffle order, not the service's list containing the activity's playlist. I'm rewording the comment to say "shares its shuffle order" instead of "includes".

Both edits are comment-only and change no behavior, so no new test applies. A build is enough to check them.